Ad placement keys such as "homebox_1", "homebox_2", "game", and the "so_" view tags are typed as raw string literals in many holders and dialogs. A typo silently breaks ad loading. These keys should be defined once and shared, so every caller uses the same value.

In BoxRewardAdHolder the constructor fills adKeys with the literals "homebox_1", "homebox_2" and "game". The same "game" key is hard-coded in CoolDownDialogHolder, WinDialog and RewardNativeAdDialog's default placementKey, and the "so_reward" and "so_win_dialog" tags are passed straight to CommonUtils.displaySoAdView. Nothing ties these copies together, so renaming a placement or misspelling one in a new caller fails without any error. I'll have these classes reference shared constants in AdsConstant from the gameservice user pojo package, which these modules can already import alongside UiParamsConfig and RemoteConfig.

I'd rather use one shared home than a private constant per class, because the key has to match across modules. The values must stay byte-for-byte the same, and the order of adKeys must not change, so runtime behaviour stays as it is. Other files probably still hold literal keys and need a search. A simple test could assert that the constants equal the old strings.